The bottom-bar navigation base class is hard to read and maintain because several calls use unclear single-letter method names, so you can't tell what the action bar, precondition and window-inset code does. The sphere menu item also decides its filled state from a user-storage check that doesn't match how premium status is judged elsewhere. The calls should read clearly, and the sphere item should follow the user's premium status.

In `TintedMenuItem` the null check on `item` goes through `Preconditions.a`. The toolbar setup calls `ab.a(false)` and `ab.b(true)`. `applyWindowInsets` passes `insets.b()` to `ViewUtils.applyInset` and returns `insets.f()`. None of these names says what it does. I'll switch them to `Preconditions.checkNotNull`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(true)`, `getSystemWindowInsetTop()` and `consumeSystemWindowInsets()`, which keeps the same intent. The screen should still hide the up arrow, show the title, inset the app bar by the top system inset and consume the insets. The same kind of renaming is going through other screens such as the QA settings and backup/restore activities, so this keeps the code consistent. A few calls here still use unclear names, such as `getSupportActionBar().a(R.string.home)` and `toolbar.a(...)`, and they still need a look.

For the sphere item, the branch that sets it visible with `ic_sphere_filled` currently uses `userStorage.hasSphere()`. I'll key it on `userStorage.isPremium()`, which the sphere template code already uses. The `sphere_features` flag check stays first, so a disabled flag still hides the item whatever the premium status. Other callers of `hasSphere` probably need checking. Tests should pin down three things. With the flag off, the item is hidden. With the flag on and the user premium, it is visible with the filled icon. With the flag on and the user not premium, it falls to the else branch. The inset helper should apply the top inset and return consumed insets.